In the D&D-style character screen, perks downloaded with the rules can be taken from the full perk list and show up in the character's perks modal. But a taken perk cannot be removed from that modal. Swiping a row open reveals a remove button, and pressing it does nothing. The button should delete the taken perk, and the list should update straight away. Separately, the whole flow has no test: spending battle perk points, confirming a perk the character cannot afford, the total shown in the modal, and removal. It needs coverage so it stays working.

The shared adapter's view holder wires click handlers only for the add button and the surface layout. Nothing listens on the remove button. The swiped-open row in a taken list therefore shows a control with no effect. The holder already has `deleteTakenElement()`, so the missing piece is a small `onRemoveButtonClick()` that calls it, plus a binding that attaches the listener when a `removeButton` exists in the row and clears it on unbind. Putting this on the shared `AbstractAdapter` holder rather than on a perk-specific adapter means every taken list that uses that row layout gets a working button. The binding is guarded by a null check, so layouts without the button are unaffected.

The second problem is in `ReadMoreTextView.setMoreVisible`. It runs before every draw and calls `setMaxLines` unconditionally, and `setMaxLines` triggers another layout. Inside a recycler row in the modal, that probably keeps scheduling layout passes without end. I will compare `getMaxLines()` with the target value (the max-int cap when expanded, `collapsedLines - 3` when collapsed) and set it only when it differs. The visible behaviour stays the same, and the repeated relayout goes away.

For the test, I want one scenario in the existing jobs test class that covers the whole loop. I create a character through the list and set battle perk points to 2. I open the all-perks screen and search "Steady" to take it, then search "Shield" to take it too. The expectation is that Shield Wall costs 2 while only 1 point remains, so a confirmation appears. Answering yes takes the perk anyway and leaves the point unspent. After returning the result to the module screen, I pin three things: the on-screen amount of 1, two `PerkDtTaken` rows in the database, and the persisted `getBattlePerkPoints()` of 1. That last check catches a case where the UI updates but the model is never saved.

The existing `answer` helper casts to the androidx `AlertDialog`. The affordability prompt may well be a framework `android.app.AlertDialog`, so the helper should accept either kind and click the requested button on whichever one it gets. Every other caller keeps working unchanged. I also need a small helper that idles the main looper, finds a recycler by id, and lays it out. Without that, Robolectric will not produce view holders after a search filter or after the modal opens.

In the second half of the test, I open the perks modal by its `perks_modal` tag, letting the looper run for a second so the fragment settles. I assert two rows and the text "Total Perk Points: 3". Then I click `surfaceLayout` to swipe the first row open and click its remove button. The adapter should drop to one item, and the only remaining `PerkDtTaken` should be "Steady Aim". That pins the row order and confirms the correct record was deleted, not just that the count went down.

One edge case is the debouncing click listener on the remove button. Idling the looper between the swipe click and the remove click keeps the two clicks apart. Another is that the recycler must be laid out again after each `onQueryTextChange`; otherwise `findViewHolderForAdapterPosition(0)` returns stale or null holders. The helper handles that re-layout each time.